When several notifications are posted close together, tapping or swiping away one of them can deliver another notification's data to the receiver. The click and dismiss intents are built with random request codes from a small range, so two notifications can end up sharing one pending intent, and the newer extras replace the older ones. Separately, on Android O and later, cancelling a notification that was posted with a tag does not remove it. Every notification should report its own data on click and dismiss, and cancelling by tag and id should work on all Android versions.

Today the helper builds a click intent and a dismiss intent that carry the map's entries as extras, and wraps each with `PendingIntent.getBroadcast` using `Random().nextInt(1000)` as the request code and `FLAG_UPDATE_CURRENT`. The existing comment already admits the problem: a pending intent with the same code and action is reused, and the flag overwrites its extras. With only 1000 possible codes, two notifications with the same action can pick the same code, and the older notification then sends the newer one's extras. In the cancel path, the O and later branch calls `cancel(id)` without the tag, while the older branch passes `tag`. A notification posted under a tag is not matched by an untagged cancel, so on newer devices it stays visible.

A wider random range only makes a collision less likely. I want distinct codes, so I'll keep an `AtomicInteger` in the object and call `incrementAndGet` for both the click and the dismiss intent. The counter is atomic in case notifications are built from more than one thread. I seed it with `System.currentTimeMillis().toInt()` rather than zero. That probably lowers the chance that codes after a process restart line up with pending intents still held by notifications from the previous run. The truncation can produce a negative value and will eventually wrap around, which is acceptable for request codes. Using the notification id as the code is tempting, but ids may be reused when the same id is posted again, so a counter is the simpler guarantee. `Random` may still be used elsewhere in the file; I need to check that before touching the import.

For cancel, the O and later branch will pass `tag` too. Both branches then do the same thing, but I'll leave that structure as it is. A test should post two notifications with different maps and check that each click and each dismiss delivers its own extras. It should also confirm that a tagged notification is removed by cancel on API 26 and later.